The class named LazyBinder in app.alarm.settings binds nothing. It is a factory that builds one lazily requested value, chosen by an integer kind, from a source object. Its name misleads everyone who reads call sites like the alarm list observer, so it should be renamed to say what it does.

Today LazyBinder is a Kotlin class implementing () -> Any?. Its constructor takes a kind and a source. Its doc says it builds one lazily requested value chosen by kind, and the source must have the type that kind's branch casts to. Callers hand it to LazyKt.lazy or s5.i, or invoke it directly. In AlarmsFragment, kind 6 with the observed ListHolder becomes the onChange callback. Nothing about it binds, so I'm renaming it LazyValueFactory. The new name matches its doc and sits alongside ProviderFactory and ViewBinderFactory.

This is a pure rename. Kinds, sources and behaviour stay as they are. The class moves to the new name in the same package. Every import and constructor call has to follow, in both Java and Kotlin files: the fragments, activities, TimerService, AlarmController, AlarmEditorHolder and AddAlarmLogFields. I'll search for any leftover LazyBinder references. The existing tests are enough, as long as the project compiles and each kind still yields the same value.